On the videos tab, the hint shown to a parent who has asked nothing yet includes a "去提问" (go ask) action. Tapping it should switch the app to the ask tab, so the parent can type their own question right away.

UncapturedAction is a Function0 lambda group that branches on `kind`. Kinds 17, 19 and 20 push a route onto `MainViewModel.history`. Every other kind falls through and returns the "auth" shared preferences, which is what kind 12 needs for TokenStore's lazy field. So kind 18, the videos tab's "去提问" callback, probably also falls through today. It returns a preferences object and never moves the user to another tab.

I'll add a kind 18 branch that calls `MainViewModel.setScreenState(InputMode.ASK)` and returns Unit. It must go before the final return. I use the screen state rather than a history push because the ask screen is a tab, not a pushed route. The header comment should also say what kind 18 does. The videos test needs to render `AppRoot` instead of `VideosTab` alone, because a tab switch only shows up through the root. The test should click "去提问" and expect "打字提问". Then it should tap "我的视频" and expect the hint to show again.